The success callbacks on the "my published articles" screen name their two string parameters backwards. The first parameter holds the JSON payload but is called `msg`, and the second holds the server's reply text but is called `data`. The screen works today, but the code reads as if it parses the message and toasts the data, which invites a well-meant "fix" that would break it. The names should say what each argument actually carries, matching the fans screen, and what users see must not change at all.

Today every `BaseCallBack<String>` in this activity declares `onSuccess(String msg, String data)`. The list request (`getUserArticle`) and the search request (`getSearch`) pass `msg` to `JSONUtils.jsonString2Bean` to build a `BaseFindBean`. The delete, collect and like callbacks pass `data` to `toast`, and the collect and like callbacks compare `data` against "收藏成功" or "点赞成功" to decide how to adjust the counts. So the first argument is already used as the payload and the second as the human-readable reply. Only the names are inverted.

That inversion is the whole problem. Someone reading `jsonString2Bean(msg, ...)` next to `toast(data)` will reasonably think one of them is a bug. Swapping the uses would make the code look right but would try to parse reply text as JSON and toast raw JSON. It would also break the follow-up logic: the parse would fail, and the "收藏成功"/"点赞成功" checks would never match. The safe fix is to rename the parameters to `(String data, String msg)` and update each reference so that every value flows exactly where it flows now. I still need to check how `BaseCallBack` itself names the arguments, but the way this code already uses them shows the first one is the payload. The fans screen gets the same rename at the same time, so the two screens read consistently.

No logic moves. The `bean != null` branches, `mPageSize = bean.getPer_page()` in both the list and search paths, and the removal of the model from `mSynthesizeAdapter` after a delete all stay as they are. The local count adjustment also stays: it increments on the exact success text and otherwise drops to uncollected or unliked, floored at 0. In the like callback the local variable is still called `collect_num` even though it holds the like count. That is confusing, but it is a separate naming issue and I'm leaving it alone.

Every one of the five callbacks has to be touched together. A half-renamed file, where one callback still uses the old order, would bring back exactly the ambiguity I'm removing. I'll also look for other activities that use the old `(msg, data)` names, since they probably have the same trap.

A test should show that behavior is unchanged. A list or search response parses into `BaseFindBean` from the first argument and sets `mPageSize` from `per_page`. Delete toasts the second argument and removes the row. A collect reply of "收藏成功" sets `is_collect` to 1 and increments the count, while any other text marks the item uncollected without taking the count below 0. Likes behave the same way with "点赞成功".